The panel-count prompt does not work as a composable today. Its `invoke` hands the dialog call a raw composer but is not itself a composable context, so it does not compile. When invoked with the composer it is given, the prompt should show the existing system-switch dialog with its current title, description and dismiss behaviour.

Today `PanelCountPrompt.invoke(composer, changed)` sets `analytics.intValue = screenId` and then calls `SystemSwitchDialog` directly. `invoke` is a plain override taking an explicit `Composer` and `Int`, not a `@Composable` function. The Compose compiler rejects a composable call from a context like that. Marking `invoke` itself `@Composable` looks tempting. I think it would make the compiler add its own composer and changed parameters, so the signature would no longer match whatever this overrides. That should still be checked against the supertype.

My plan is to wrap the dialog call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I call it with the composer that was passed in and 0 for changed, and put `@Suppress("UNCHECKED_CAST")` on the cast. Passing 0 instead of forwarding `changed` probably just means the lambda never skips, which is acceptable for a dialog. The analytics write stays outside the lambda, so it still runs on each `invoke`, as it does now. The dialog arguments and the comment about expansion needing two or more panels stay as they are. A test should run the prompt inside a composition. It should check that the title and description strings appear and that dismissing fires `ClickAction(3, controller)`.